The Vibrance device's BLE service UUID is written out as a raw string in several DFU, scanning and reset classes, and the same goes for the bootloader and enter-DFU UUIDs. A copy can drift or be mistyped. Every class should take these UUIDs from one shared definition, so a change is made in one place.

In VibranceDFUController, the EnterDFUController and the FTScanner set up in setFwScanner both get the Vibrance service UUID as the literal "A876F000-7F10-4D70-B606-7DF77C3EEE0C". The same literal, along with the TX/RX characteristic strings, the FE59 bootloader UUID and the 46A60001 enter-DFU UUID, is repeated across VibranceDFUCheckingController, VibranceResetController and EnterDFUController. I am pointing this class at VibranceIdentifier.SERVICE_UUID, the same constant the other Vibrance classes use. Vibrance-specific UUIDs belong in VibranceIdentifier. The generic bootloader and enter-DFU UUIDs belong in DFUIdentify, which already holds COMMAND_ENTER_DFU. Mixing the two in one place would tie the DFU support code to one product.

This file needs an import for VibranceIdentifier, unless it shares a package with it, which I still need to check. I also need to confirm the constant's value matches the old string exactly, case included, because FTScanner might compare it as text and not parse it as a UUID. Behaviour should not change. A test should check that each constant equals the literal it replaces and that scanning still finds the device.